If a pull-to-refresh on the main screen's gym list fails because the server is unreachable, the user is told "网络请求数据失败". But the refresh layout's first child does not end up hidden, so the pull-down indicator can stay stuck on screen. A failed refresh should leave the screen clean, just as a successful one does.

Today the main-screen test only covers the happy path. It waits for three server calls, checks that the adapter holds ten items, and checks that lay_empty is GONE. Nothing covers a refresh that fails after data has already loaded. The failure branch probably shows the toast but never resets the refresh layout's header, which is child 0 of refresh_layout. So the first thing to check in the activity is whether the error callback finishes the refresh the same way the success callback does.

To pin the behaviour down, I extend the existing main test rather than writing a new one, since the list is already populated there. I stop the server, call pullDown(main), wait for the toast text, and then assert that ((ViewGroup) findViewById(R.id.refresh_layout)).getChildAt(0) is GONE. Stopping the server models a real network failure, which is more realistic than faking an error response. Alongside this, the shared test helpers gain a drag-then-scroll variant for the same refresh layout, which the other list screens' tests use.